The paginated list screens each hard-code the page size of 20. It is repeated in the "no more data" checks after a refresh or load-more, in the footer error state with its retry handler, and on some screens in the page and pageSize request parameters. To change the page size, every screen has to be edited by hand, and missing one occurrence breaks paging on that screen. The page size should be defined once in the shared base library so that every list screen, this shop list included, follows the same value.

In the shop list screen the literal 20 appears in several places. The refresh path sets isHasMore to false when result.getData().size() is less than 20. The load-more path makes the same comparison and also switches the footer to LoadingFooter.State.TheEnd. Three failure callbacks pass 20 to RecyclerViewStateUtils.setFooterViewState along with State.NetWorkError and a click listener that calls loadMoreDatas. One of these is the onFail-style branch guarded by result instanceof ShopListRes, and two are network error paths that first call onNetError(). The same literal shows up the same way in GroupInfoActivity, MessageSystemNotifationActivity and MessageOrderNotifationActivity. In the message screens it also feeds the request's page and pageSize parameters.

The problem is duplication. The server page size, the end-of-list test and the footer's page argument all have to agree. Today they agree only by convention. I'll use a shared Constants.pageSize in the base library's utils package, next to UserUtils and AutoUtils, which these activities already import. That is better than a per-activity field or a method on BaseListActivity. The value covers request parameters as well as UI logic, so it belongs with the other shared utilities. Also, a per-class field would spread the duplication out again instead of removing it.

The comparison has to stay strict less-than. A full page must leave isHasMore true even if nothing follows, as the existing comments say. With 19 rows the list ends; with 20 rows another request is made, and that request probably returns empty. Renaming must not turn this into less-than-or-equal. The message screens derive the next page from size / pageSize + 1. Integer division keeps that correct only while the list grows in whole pages. Changing the constant keeps that assumption; it does not remove it. I still need to check where the shop list builds its own request parameters and whether they use 20 too, because the end-of-list check is only meaningful if the request asks for the same count. I also need to check the shop list's adapter-side handling.

Tests should confirm that a response with pageSize − 1 items sets isHasMore to false and shows TheEnd. A response with exactly pageSize items should keep isHasMore true. In the failure callbacks, the footer should still enter NetWorkError and retry through loadMoreDatas. With the constant left at 20, behaviour should match today's exactly.